The live-course order screen can crash when it is opened for a single live course (course sources 1 and 2) before the course detail is available. Reading the goods number fails on the missing detail. The screen should open safely in that case, the way the combined-live case (case 3) already does.

In the branches for sources 1 and 2, the code sets courseId, the visibility of mTimell and goodType. It then reads goodNo straight from courseDetail. A comment in the first branch even says this read sits outside the null check that case 3 uses. If courseDetail is null, that read throws and the activity never gets to the logZbk call. The second branch only checks something before the statements that set mTimell to GONE, and it has the same unguarded read. I put a null check on courseDetail around each goodNo assignment, matching case 3, and I update the comment. That is better than returning early or skipping the branch: courseId, goodType and the statistics log still run, and goodNo just keeps whatever value it had before.

One edge case remains. Later steps that read goodNo, such as creating the order, may get an unset value, so those uses still need a look. A test should open both sources with a null courseDetail and check that nothing crashes and that the log still fires.